The login, Google-account binding and account-switching code is cluttered with needless steps: it copies strings that never change, adds casts the push-notification calls should not need, and keeps both a list and an array of the same account names for the picker dialog. This makes the code harder to read and review. I want this code tidied so it says only what it means. Login, binding, account switching and push-notification registration must behave exactly as they do now, including which accounts the switch dialog offers and the order it shows them in.

Right now the code makes copies it does not need. When a Google login succeeds, the email from `session.getExtra()` is copied with `new String(...)` into `_myGoogleAccount`. The account chosen for binding is copied the same way into `_emailSelected`. In the switch dialog, each entry of `arAccount` is copied once for the comparison and again when it is added to `items`. Strings are immutable and only compared with `equals`, so none of these copies changes anything. I can use the references directly. The `equals` check against `_myGoogleAccount` gives the same result either way.

The dialog code builds `names` by first creating a separate `nameArray` and passing it to `toArray`. It also keeps `nameList` as a second name for `items`, only so the click handler can call `nameList.get(which)`. Since `toArray` keeps the list order, `names[which]` picks the same entry as `items.get(which)`. So I can build the array in one call and index it in the click listener. The "Guest" entry stays first, and the filtering of the current account does not change. `ConfirmSwitchGoogleAccount` still gets the same name and the same index.

Both places that call `IGGPushNotification.sharedInstance().initialize(...)` cast the result to `IGGGCMPushNotification`. Before I drop those casts I need to check that `initialize` actually declares a return type that can be assigned to `IGGGCMPushNotification`. If it does not, removing the casts will simply fail to compile, and I would keep them. The `_notification` field and the local `notification` in the logout path keep their types, and `registerReceiver` and `uninitialize` are called as before.

One edge case needs attention. If the session extras have no "email", `new String(null)` throws at once. A plain cast would instead leave `_myGoogleAccount` null. That null would then be appended to `sendData` and would fail later, at the `_myGoogleAccount.equals` call in the switch dialog. I should check whether Google sessions can really come without an email before I count this as a pure cleanup. For testing, the important checks are these: a Google login still sends the email in `sendData`; the switch dialog lists "Guest" plus every device account except the current one, in order; tapping an entry passes the matching name and index; and push notifications still register on login and unregister on logout.